Signing in with a third-party account does nothing useful today: the login module only handles phone number plus SMS code. A user who authorised through a third party needs to be signed in with that party's token. If the account has no phone number yet, the screen must instead get the temporary token it needs to open the phone-bind step.

LoginApi currently offers login and loginBySmsCode, and loginBySmsCode just delegates to login. Both go through ApiClient.request, and a Relay helper forwards the call's start, failure and end to the screen's callback. The gateway's User_ThirdPartyAuthorization request answers with the same Api_USER_LoginInfoResp that a normal login returns. That response has two meanings. When userId is nonzero, the user is signed in and the response must be stored through AppSession.getInstance().setUserLoginInfo. When userId is zero, the account still needs a phone, and ttk carries a temporary token.

I'll add one entry point that takes the party type and token. It reuses Relay so failures and progress reach the screen unchanged, and overrides only onSuccess. A signed-in result stores the session and hands the callback null. Otherwise it hands back a Bundle with "tempToken" set from ttk, because the bind screen probably takes its input as extras. That needs the android.os.Bundle import.

A null response falls into the bind branch with a null tempToken, so callers should check for it. The doc also mentions "header" and "nick", but only tempToken gets filled here. Where those come from still needs a look. Tests should pin three things: a nonzero userId stores the session and yields null, a zero userId yields the ttk under "tempToken", and a failure reaches the callback.